Saving a picture from the web page through the bridge does not work reliably on newer phones. The image is written to a file, but listing it in the gallery still uses the older style of media registration, which Android 10 and later no longer honour. There the picture may never show up in the gallery, or the registration step fails and the whole save looks as if it failed. On every Android version, a saved picture should appear in the gallery. If the gallery refuses it, the saved file should still count as saved rather than the save being reported as failed.

Right now the save compresses the bitmap as JPEG into the file. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and the DATA column set to the file's absolute path, and returns the file. From Android 10 (Build.VERSION_CODES.Q) on, MediaStore does not take a row that just points at an arbitrary path, so the picture does not reliably reach the gallery. Nothing guards that insert either. Any exception the content resolver throws escapes the method, and the caller probably treats the download as failed even though the file is already on disk.

I am moving the gallery step into its own private method, addToGallery, that branches on SDK_INT. On Q and above I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert, and copy the saved file's bytes into the returned Uri through openOutputStream with Files.copy. Files.copy needs API 26, which the Q branch always meets. Below Q I keep the DATA-path insert as it is today. I keep writing the private file first rather than writing straight into MediaStore, because callers get a File back and the file must exist whatever the gallery does. The insert can return null, in which case I skip the copy. Any IOException or RuntimeException is caught and logged with Logger.e, so the method still returns the file.

Logger comes from com.evridex.recorderlib.utils. I still need to check that this module actually depends on that library. The bridge tests should pin down the refusal case. With a "media" provider registered whose insert returns null, as the picker tests' DeviceImages does, saving an image must still succeed and report the file. It would also be worth checking that on Q and later the row gets RELATIVE_PATH and the JPEG bytes.